The backend test for adding a club to the user's bag covers only a bare insert whose distances are written as decimals like "170.0". That is not what the club page does. The page first loads the bag to learn its distance unit, then saves whole-number distances taken from its option list. Editing an existing club is not tested at all. I want the test to follow the page's real add-then-edit sequence, so that an edit saved under a club's id is shown to update that club's stored distance, and the page's flow stays covered against regressions.

Right now `addedClubIsInTheBag` calls `insertUserClub` directly with distanceMeter "170.0" and distanceYardage "186.0" and checks for "0". It then lists clubs through `UserClubListViewService` and checks the display name "4号铁" and the order by distance against the 160.0 club. This proves the insert path with decimal strings. The page does not send those. It loads the bag with `searchUserClubBag` first, and its distance selects carry whole-number values such as "170" and "186". The edit path, where `insertUserClub` receives a filled-in `userClubId`, has no test, and neither does reading a club back through `searchUserClubDetail`.

I'll rename the test so it describes both halves, and reuse one `UserClubViewService` instance the way the page keeps one service. First I load the bag and assert its XML contains `<distanceUnit>1</distanceUnit>`, the yards unit the page relies on. Then I insert with "170" and "186" and keep the existing list assertions. The stored value is still expected to come back as "170.0", so this also shows that whole-number input is parsed into the float field the list sorts on.

For the edit I need the new club's id. I'll take the last `UserClub` in `server.getState().list(UserClub.class)`, assuming the state list keeps insertion order. That assumption probably deserves a look if the state store ever sorts. Next I follow the page's order: the bag again, then the detail. The detail must show `<distanceYardage>186.0</distanceYardage>`, which is the formatted value the page maps back to its "186" option. Then I save with the id, 175 and 191, expect "0" under the "update" key, and re-read the detail to find "191.0".

What the test pins down is that an edit keyed by id changes that club's distance and that the detail reflects it in the same "x.0" form. I'm not checking that the edit leaves other clubs untouched or that no duplicate row appears. The list count could cover that later if it proves to be a risk. No production code needs to change for this.